In a Robolectric test, tapping an entry in a DialogX menu has no effect. That leaves the new site-camera test unable to open the top bar's menu, choose "预置点" and then pick a preset. Tapping menu rows from tests should work the way a real finger tap does, so these flows can be tested.

Right now tapText walks up from the view that shows the text. When it reaches an AdapterView, it calls performItemClick with the row's position and id and stops there. DialogX menus ignore that call. The added comment gives the reason: a menu drops a click when no touch began it, and it also drops one that arrives within 100 ms of the menu showing. Under Robolectric the clock barely moves between the menu appearing and the tap, and no touch ever reached the list, so both checks block the click.

I will keep performItemClick as the final step and do two things before it. First, I send an ACTION_DOWN and then an ACTION_CANCEL to the AdapterView, placed just inside the row at v.top + 1. The cancel stops the touch from producing a click of its own, so there is only one click. Second, I move ShadowSystemClock forward 200 ms, which is well past the window. Calling the menu's internal listener directly would tie the helper to DialogX internals, so I avoid that. Rows that are not inside an AdapterView never reach this branch and behave as before. The new preset step in SiteMonitoringTest covers this: it taps "预置点", then the preset name, and waits until the camera's presetIndex matches that preset.